The medal preview screen cannot observe everything it needs from its view model. My-medal panel data is private, and the other state is exposed only as mutable fields. Screens should get read-only loading, error-message, medal-info and my-medals streams, so the UI can react without being able to push values back.

At present MedalPreviewViewModel keeps its state in underscore-prefixed holders. _myMedals is a private SingleLiveEvent, so no screen can observe the my-medals panel at all. I want public LiveData views over _loading, _medalInfo and _myMedals that use getters, so each call returns the same underlying instance. That keeps the SingleLiveEvent delivery behaviour of those holders intact.

For errors, the UI only needs text, so I plan to expose the message with the lifecycle-ktx map extension on _error. It has to be a stored val rather than a getter. A getter would build a new mapped LiveData on every access and break observers. The message can be null, so the type is String?.

One edge case still needs a look. If _error is a single-event holder, the mapped LiveData keeps the last value and will probably replay it to a new observer. Because the val is initialised from _error, _error must be declared before it. A test should check that each public stream reflects what its backing holder posts, and that error emits the message of the posted error.